Album cover bitmaps leak while the player runs. Each time a new cover is shown, the fragment drops its hold on the earlier cached bitmap without releasing it, so memory grows with every track change. Also, tinting can crash when the image view has no background drawable.

In showCover the fragment takes ownership of cover.reference by assigning it to currentImage. Whatever reference was held before is simply overwritten. The comment says the reference is released in onDetach, but that only handles the last one, so every earlier cover stays held. I can't close the previous reference right away, because the cross-fade is probably still drawing the old bitmap for animDuration. Closing it then could recycle a bitmap that is still being drawn. Instead I post the close on App.handler with a delay of animDuration plus a small margin of 50 ms. That is simpler than hooking an animation end listener, and it still fires if the animation is cut short. This needs an import of App.

Separately, in the tint branch, imageAlbum.background can be null, and setting colorFilter on it would throw. A safe call fixes that. A test should check that after two successive showCover calls, the first reference is closed only once the delay has passed. It should also check that tinting an album view with no background does not crash.